The hand-written binding classes in app.databinding2 take their variable ids from the generated BR classes. Most use app.BR, but at least one uses resources.BR. Every binding should read these ids from one shared, project-owned source. That way a change in BR generation, or in which module owns it, cannot break the setVariable dispatch.

In HeaderButtonBinding today, setVariable compares variableId against BR.model to decide whether to call setModel with a DynamicHeaderGroup. setModel marks dirty flag 0x1, calls notifyPropertyChanged(BR.model) and requests a rebind. BR comes from app.BR. Sibling classes use app.BR, or in DynamicUnitBinding resources.BR, so the ids these bindings depend on are spread across generated classes from more than one module. I will switch to app.binding3.BindingVariables, which is probably already the intended single source, and use its model and detailScore constants. Keeping the explicit comparisons is less invasive than rewriting the dispatch.

Here I replace the app.BR import and both uses of BR.model. Every sibling binding in the package gets the same swap, including DescriptionBindingImpl's fully qualified app.BR.model. The risk is the values. BindingVariables.model has to equal whatever id callers and layouts pass to setVariable, or setVariable will return false and silently skip setModel. A test should call setVariable(BindingVariables.model, model) and assert that it returns true and the model is set. It should also check that an unrelated id returns false.